The class that handles level setup also holds all sprite creation and the per-group init dispatch for new sprites, so it is large and hard to work with. Sprite creation and new-sprite init should each stand on their own, with the same static entry points and the same behaviour. The sprite events test calls this code directly, so it must keep compiling and checking the same blast and pop behaviour after the split.

The test builds sprites by hand through static calls on LevelInitData. It calls createCanvasOnlySprite for a group 113 blast at the target's position, with Integer.MAX_VALUE and the two boolean flags, then onNewSprite on the result. It calls createAnimatableSprite for a group 62 pop, passing ResourceManager.mySpriteToDefaultAnimationMapping[62]. Production callers reach the same methods, some through LevelInitData.Instance and some statically. Once these move out, probably with LevelInitData slimmed down or gone, the test no longer compiles. So every call site has to change, including ApproachEventHandler and CustomEventHandler, and other callers still need a check.

My plan is to make the factory methods and the init dispatch static members of their own classes: canvas-only sprites and controllers in one, animatable sprites in another, and the per-group init in a third. Callers then change only the class they name and keep every argument. I am not adding a forwarding shim on LevelInitData, because that would keep the old coupling alive. In the test only the imports and the qualifying class names change. The assertions stay the same: after 60 frames the blast removes the target but not the far sprite, and the pop still runs group 62's destroy handler and then leaves the draw list.

One edge case is that onNewSprite does not put back fatherSprite or tempBasicSprite. The test's checks do not seem to depend on those, but the production callers that save them by hand must keep doing so.